The migration-complete screen's presenter reads and clears its stored step through preference methods with meaningless single-letter names, f() and b(). Even the doc comment on back handling refers to b(), so nobody can tell what the code does without opening the preference class. The preference API should use descriptive names for reading and deleting the stored value, so this presenter and its comments are readable and easy to maintain.

Right now MigrationCompletePresenter calls stepPreference.f() to read the stored step in onResume, handleBack and handleIntent, and calls stepPreference.b() to clear it in handleBack's step 0 branch, resetAndClose and resetAndDismiss. Judging by how they are used, f() is the getter and b() is the delete. The javadoc on handleBack repeats "b()", which tells a reader nothing. I'm renaming these on the preference type to get() and delete(). That is probably a shared class, so every other caller has to move to the new names at the same time. Otherwise the build breaks, and that is why the rename can't stay local to this presenter. I'm not adding wrappers here, because keeping f() and b() as aliases would just keep the unclear names alive.

Behaviour must not change. onResume still shows the stored step with historical set to true. handleBack still returns true for every step, and only step 0 clears the preference and finishes. handleIntent still shows the step only when isReadyForUpdates() is true. Both reset methods still clear and then finish. Existing tests that mock the preference need their verify calls switched to get() and delete(). A test should confirm that back at step 0 deletes the preference and finishes, while back at any other step does neither.